Several helpers still create boxed wrapper objects just to log or return simple values. They call the deprecated Boolean and Integer constructors, or use Boolean.valueOf where a primitive would do. Examples are the network availability check, the database-exists log line and the asset unzip loop's byte-count log. These uses cause deprecation warnings and needless allocation, and they make the code harder to read. I'd like these spots cleaned up so they use primitives directly. The logged text and the returned results must stay exactly the same.

In isNetworkAvailable the flag is a Boolean built with Boolean.valueOf. It is reassigned the same way on the first connected network, logged through toString, and unwrapped with booleanValue for the return. The database check wraps f.exists() in new Boolean only to turn it into a string. The unzip loop wraps count in new Integer for the same purpose. None of this boxing does anything. The Boolean and Integer constructors are deprecated, and they allocate on every call, including once per chunk read in the unzip loop.

I'll make the flag a plain boolean that starts as false. That keeps the documented behaviour that a null context reads as no network. I'll log it with String.valueOf and return it as is. The database log gets String.valueOf(f.exists()), and the unzip log concatenates count directly. All of these give the same "true", "false" or decimal text as before, so log output does not change. I considered Boolean.toString and Integer.toString, but String.valueOf and plain concatenation read more simply and handle primitives without any wrapper.

The same pattern appears where preference strings are turned into numbers with new Integer. There I'll switch to Integer.parseInt. For any input, valid or not, it gives the same value or the same NumberFormatException, without the intermediate object. A test should check that isNetworkAvailable returns false for a null context. With a mocked ConnectivityManager, it should return true when any network reports connected and false when none do. Parsing "18" should give font size 18, and a non-numeric value should still throw.